The caching structure matcher keeps its own tautomer flag and exposes it through a getter, but matching never consults it. Whether tautomers count as equal actually comes from the search options. This duplicate state is misleading and should go, and the class documentation should say where tautomer handling really comes from.

Right now CachingStructureMatcher stores the tautomerSearch constructor argument in a field and returns it from isTautomerSearch. Nothing in the matching path reads it. isMatching delegates to the BaseMolSearch it holds, so tautomer handling follows that search's options. The copy can drift from the real setting, and a caller asking the matcher would get an answer that might not reflect what the search does. I drop the field and the getter and add a sentence to the class comment naming the search options as the source of truth. I keep the constructor signature so existing callers still compile; the boolean is simply no longer stored.

I am also removing a few other accessors that appear unused: BaseMolSearch.getOptions, RgMolecule.getRgroupNumber and TargetCollectionMetaData.getProperties. Before deleting each one, I need to confirm across the project that nothing calls it. A test should check that matching results are unchanged, and that tautomer behaviour depends only on the options given to the search.